In LoginActivity, two local variables have misleading names. The array of permissions passed to the runtime permission request is called `str`, and the database destination in `copyDatabase` is called `outFileName` even though it holds a `File`, not a name. Rename them so the code reads clearly for the next person maintaining it, with no change in behaviour.

The permission-checking code collects the missing permissions into `listPermissionsNeeded`. When the list is not empty, it copies them into a String array named `str` and passes that array to `ActivityCompat.requestPermissions` with request code 0. The name `str` says nothing about what the array holds, so I'll call it `permissions`. In `copyDatabase`, the result of `context.getDatabasePath("elearning.sqlite")` is a `File` object. It is used to create its parent directories and to open a `FileOutputStream`, yet it is named `outFileName`, which suggests a string. `outFile` describes it accurately.

This is purely a rename within each method's local scope. Every use inside the loop, the `requestPermissions` call, the `mkdirs` call and the stream constructor has to change together. Nothing outside these methods can see these locals, so no other code is affected. I'm keeping the rest as it is, including the manual copy loop instead of `toArray`, so the change stays cosmetic and easy to review. No new test is needed beyond checking that the build still compiles and that login still requests permissions and copies the database as before.